The request classes for several shop API calls are named only by a "2" suffix on another class: the registration-side class behind OTP retry, the loan-application-side class behind challenge data, the loan-transfer-side class behind OTP verify, and the request-type class used to load savings for top-up. Each is a separate type from its unsuffixed namesake, and the interface needs comments to warn readers not to confuse them. The classes should get names that say what each request is for. The calls, their payloads and their behaviour must not change.

The ShopApi interface declares verifyOtp with LoanTransferRequest2, retryOtp with AccountRegisterRequest2, getCoreAccountRef with RequestTypeRequest2, and getChallengeData with LoanApplicationRequest2. Each has an unsuffixed sibling in the same request package that other methods use: LoanTransferRequest, AccountRegisterRequest for registerAccount, RequestTypeRequest for requestOtpRequestType, LoanApplicationRequest. Two Javadoc comments on the interface only exist to say that the suffixed class is distinct from the plain one. That warning is a sign the names fail. A reader of a signature cannot tell which of two near-identical names a call wants, and an IDE autocomplete will offer both.

I want names that come from the role each class plays. The clearest case is RequestTypeRequest2. In SavingsOpenPresenter.loadTopupSavings it is built with the product code and session id, requestType "4", and the client header field "savQuerySavingsForTopup". So TopupSavingsQueryRequest describes it. For the other three I keep the domain prefix so they still group with their siblings, and replace the "2" with "Init": AccountRegisterInitRequest, LoanApplicationInitRequest and LoanTransferInitRequest. That marks them as the preparatory-step counterpart used by the OTP and challenge calls rather than a second version of the same request.

One alternative is to merge each suffixed class into its unsuffixed sibling, since the names suggest they might be duplicates. I don't take it. The comments state they are separate types, and RestApiClient serialises each envelope with JsonUtils.toJsonObject. Merging fields could change what goes over the wire to the "RestAdapterv1017" adapter. A rename only touches the Java type names. The other alternative, leaving the names and adding more comments, keeps the confusion.

The rename has to be applied consistently. The class files themselves are renamed. ShopApi, ShopApiGateway (which delegates each call unchanged), RestApiClient and SavingsOpenPresenter get updated imports and signatures, including the generic RequestEnvelope types. The Javadoc in ShopApi is rewritten to use the new names: the retryOtp note contrasts AccountRegisterInitRequest with AccountRegisterRequest, and the requestOtpRequestType note contrasts RequestTypeRequest with TopupSavingsQueryRequest. Other presenters that build envelopes for verifyOtp, retryOtp and getChallengeData probably need the same import changes, and I will let the compiler find every one.

The edge cases are anything that depends on the class name as a string rather than as a type. I still need to check shrinker keep rules, reflection-based lookups, and any serializer configuration keyed on the old names. If JsonUtils writes only field names, as seems likely, the payload is unaffected, but I will confirm that rather than assume it. I am not changing method names, client header fields, adapter names, callbacks, or the requestType value "4".

For tests, compiling is the first check, because every stale reference breaks the build. Beyond that, a test should build each of the four envelopes and check that the JSON from JsonUtils.toJsonObject matches the JSON produced before the rename. For the top-up query in particular, it should check that the header carries the product code and session id, the requestType is "4", and the client header field is "savQuerySavingsForTopup". That shows the rename did not change what the server receives.